The load-more paging in the subscribed we-media article list passes the last loaded article ID through a local named `idsub`. That name hides what the value is. It should read clearly as the last article's ID, so the paging call is easy to follow and maintain. Behaviour must not change.

When the list has items, the load-more path takes the ArticleID of the last entry in mNewsData. It passes that value with mNewsData.size() and false to SubWeMediaMessagePresent.getSubWeMediaArticleList, along with the account uid and mUserdesign. When the list is empty, the local stays 0. The comment above already describes this as a paging cursor, with an example of (1234, 20, false) and an empty-list case of 0 and 0. The local's name, `idsub`, says none of that. Renaming it to lastArticleId makes the code match the comment.

This is a purely local rename: the value, the empty-list default and the argument order stay the same. A plain rename is enough; pulling the cursor into a helper would add more than the need calls for. Other files still need a look for any similarly named cursor. A test should check that loading more passes the last item's ArticleID and the list size, and passes 0 and 0 for an empty list.